The light colour scheme in the theme file is public and marked @JvmField only because the Java restart lambda for BlessVPNTheme reads it, and the lambda never actually uses it. The scheme should be private to the theme file like DarkColorScheme, while the theme behaves exactly as it does now.

Today BlessVPNThemeUpdate.invoke casts obj2 to Integer and calls intValue() without using the result. It also loads ThemeKt.defaultColorScheme into a local ColorScheme that is never read. Then it calls BlessVPNTheme through a fully qualified com.example.myvpn.ui.theme.ThemeKt name, even though it already refers to ThemeKt without that prefix. That dead read is the only reason defaultColorScheme is public, typed as ColorScheme, and exposed with @JvmField. The Kotlin comment on it says so directly.

I will delete the unused unboxing and the unused colour-scheme local, drop the ColorScheme import, and call ThemeKt.BlessVPNTheme under the short name. The forwarded arguments and the changedFlags | 1 passed through updateChangedFlags stay the same. In the theme file I can then make the light scheme a private LightColorScheme like DarkColorScheme, drop @JvmField, the explicit type and the ColorScheme import, and update the else branch. I should check that ThemeKt in this class still resolves to com.example.myvpn.ui.theme.ThemeKt, and search for any other Java reader of defaultColorScheme. A test should pin down that the light theme without dynamic colour still uses the same colours and that recomposition through the lambda still works.